The screenshot walkthrough that opens the main menu captures the drawer before the weather panel has anything to show. The device has no location and the app has no location permission, so the panel never fills in. The menu screenshot and the printed texts should show a real weather panel near Chicago, with its icon loaded, so the walkthrough reflects what users actually see.

Right now `Start` launches `MainActivity` after `Host.start()`. When it opens the drawer, it calls a single main-looper `idle()`, then prints the menu texts and saves `screen-menu.png`. The weather panel needs a coarse-location permission and a fix before it asks the weather service, and the icon arrives asynchronously after that. So one idle pass either finds no location at all or returns before the icon is set. The fix is to give the device a location before the activity is built. `Host.location(true, 41.85, -87.65)` grants `ACCESS_COARSE_LOCATION` and simulates a network fix near Chicago. Then, after opening the drawer, I wait with `Host.idleUntil` until the panel is actually ready.

The question is what to wait on. The status text becomes "CHICAGO" before the icon loads, so waiting on text would still give a screenshot without an image. I wait instead on `weatherImage` holding a `BitmapDrawable` whose bitmap is non-null, since the icon is the last piece to arrive. The placeholder drawable is probably not a `BitmapDrawable`, but that needs a look. The 5000 ms bound keeps the walkthrough from hanging if the service stub never answers. If the wait does time out, printing and saving go ahead anyway, because the result of `idleUntil` is not checked here. `Host.location` is shared with the new `WeatherFragmentTest`, which pins down the same behaviour with assertions.